Tapping an order in the order list to open its details can crash, probably when the order has no refund id, because the list insists on passing a refund id to the details screen. Opening order details should need only the order id and work for every order, whether or not it has a refund.

Today the order list's click handler in FragmentOrder reads both "orderId" and "orderRefundId" from the row map and calls toString() on each before calling OrderDetailsActivity.newIntent. The map is filled from OrderListBean.getOrderRefundId(), which is probably null for orders with no refund, so toString() would throw before the screen opens. On the details side, the activity only stores the extra in the orderRefundId field in initViews. I can guard the null at the call site, but I would rather drop the parameter, because the order id is the real key and the list should not carry refund data the details screen can probably get from its own details response.

So newIntent takes just the context and the orderId, the ORDERREFUNDID constant and its extra go away, and FragmentOrder stops putting "orderRefundId" into the row map. The orderRefundId field stays declared. I still need to check that it is set from the details response before the cancel or refund flow reads it, and that no other caller uses the old three-argument newIntent. A test should open details for an order with no refund id and confirm the screen starts with the right orderId.